The audio-extend task reducer still subclasses MviProcessor raw, and its reduce sink uses an unclear type rather than a typed effect callback. Other screens are moving to a processor that is generic over state, event and effect. This reducer should follow the same contract so it compiles and stays consistent with them.

Right now AudioExtendTaskReducer extends MviProcessor with no type arguments. Its reduce override takes a sink typed as n_2, and that type's meaning is unclear. The base processor is becoming generic over state, event and effect, and the other view models and reducers are switching their callback parameter to suspend (BaseEffect) -> Unit. Left as it is, this reducer probably won't match the new abstract signature. I'll parameterize it as MviProcessor<UiState, MviEvent, BaseEffect>, since it already works on the generic UiState and MviEvent and casts them internally. I'll also make the sink suspend (BaseEffect) -> Unit and import BaseEffect in place of n_2. Screen-specific state types might seem better, but the existing casts deliberately accept the generic types, so I'm keeping that behaviour. That includes the ClassCastException when a foreign state or event arrives. The reducer body stays as it is. Callers that invoke sink still need a look so they pass BaseEffect values. A test should check that reduce still returns the updated state and that any effects reach the sink.